When the last-news ticker is opened while the text-only title list is in use, newly polled photos still land in that list. A text-only view should stay free of photos. The ticker card should go on showing the newest text item, including when a photo arrives just before it. A test should cover a mixed batch so this stays fixed.

In the applet's polling loops, every incoming record goes through grid.mc.insertNews no matter which list the user picked. Only the bookkeeping for putLastNews and putLastPhoto depends on the type field. So once the user is in the text-only title list (PREVIOUS_MODE equal to MENU_VIEW_TITLE_NEWS) and switches to the ticker, a photo record (type "2") is still inserted into gridPanelTitle. I plan to skip insertNews in that mode unless newsData[1] is "1". The last-news and last-photo trackers should still be fed as before, so the ticker and photo state stay correct. Filtering when the list is drawn would only hide the problem. Refusing the insert at the source keeps the grid and the alarm count consistent with what the user sees.

The test helper ticker in ViewsTest needs a mixed batch, so it takes varargs lines. It first switches to the text-only title view through titleView, then opens the ticker. After the append, it waits for the card to show the title of the last line, which is the text item. It then asserts that column 8 of gridPanelTitle contains no "2". The last-news test feeds a photo line first and then a text line. This pins two things: the photo does not displace the ticker's text, and it does not enter the text-only list. The finally block still returns to MENU_VIEW_TITLE.